The PM enquiry routines, such as the gap and nostro-transaction enquiries, need more from the PM.Config component than it offers today. They need to read and update the enquiry-related named commons: the currency, the PM.ENQ.PARAM and PM.CALENDAR records, the fixed currencies, the rate and the yield. They need field positions for more daily-position-class, parameter and position-reference fields. They also need plain and cached reads of a few PM tables. Without these, the enquiries cannot be moved onto the component. Please add this access through the component, in the same style as what it already provides.

Today the component publishes field-position constants for the PM.Config tables and wraps F.READ and CACHE.READ through a private read helper, plus write and delete helpers, one public method per table and operation. It also exposes a few named commons, for example a setter that writes FPmAcParamDly directly through session.getCommonNamed("PM.Config", 0, ...). The enquiries being reworked use several commons that have no accessor: Ccy, RPmEnqParam, RPmCalendar, REuFixedCcy, Rate, Yeild and FPmEnqParam. They also read fields for which no constant exists: the DPC amount (3), average rate (4) and transaction reference (8), the parameter's enquiry negative sign (31) and zero interest rate (46), and the position reference's position class (10).

Following the existing FPmAcParamDly pattern would mean one getter and setter per common, and per field or value as well, which grows fast. The callers need three kinds of access: the whole record, one field, or one value of a field. So I will write one private getCommon and one private setCommon that take varargs positions. Each public accessor then becomes a one-line delegate. getCommon reads the common as a string and either returns it whole or calls DynArray.extract with up to three positions. Missing positions default to 0. It wraps the result in a fresh jVar, so a caller gets a copy and cannot change the common by accident. setCommon treats the last argument as the value. With one argument it sets the whole common. Otherwise it calls DynArray.replace on the current contents at the given positions and sets the slot. Positions go through the pos helper the read paths already rely on; I should confirm it accepts both jVar and int.

Only the accessors the enquiries actually call get added, so the set is uneven. There are getters without setters for REuFixedCcy, Rate and Yeild, and a setter only for FPmEnqParam. setDynArrayToRPmEnqParam does the same thing as setRPmEnqParam, and both stay because callers use both names. clearRPmEnqParam sets the common to the empty string. The spelling of Yeild is unclear, but the accessor has to use the exact name the common is registered under, so I keep it as is.

The new table methods are thin wrappers over the existing helpers: a plain read of PM.AC.PARAM, PM.DLY.POSN.CLASS, PM.GRP and PM.PARAMETER, and a cached read of PM.CALENDAR. The cached flag and the "CacheRead" method name must match the existing cached readers, so usage logging and stub lookup stay consistent.

For edge cases: setCommon assumes at least one argument, the value. getCommon ignores any positions past the third. The file needs the DynArray import. Alongside this, the enquiry classes gain fields for their new work, such as a DPC file variable in E_PM_NOS_TXNS and a principal total in E_PM_GAP. How those enquiries use the new accessors still needs a look when I wire them in.

Tests should pin down four things. First, a get with no positions returns the whole common, and changing the returned jVar leaves the common unchanged. Second, field and value gets extract the right parts of a multi-field record. Third, field and value sets replace only that part, and the clear method empties the record. Fourth, each new read passes the right table and file name and the right cached flag to the stub under unit-test mode. The new constants should be checked against the record layouts.